When a GiftBean is passed through a Parcel, for example between activities or fragments or in saved state, its `type` value is lost and comes back empty. Code that picks or shows gifts by type then misbehaves after the round trip. The type should survive parceling.

GiftBean implements Parcelable by hand. The Parcel constructor reads fields one by one, ending with `jewelExchangeQuota`, `priceQuota` and `giftNum`. `writeToParcel` writes the same fields in the same order. The class holds a `type` property, but neither side touches it, so a parceled gift is rebuilt without it. I still need to check how `type` is declared, probably a nullable String `var`, so the assignment in the constructor body works.

The fix adds `type` to both sides at the same position, right after `giftNum`. Read order has to match write order exactly, or every later field shifts. Putting it last on both sides is the least risky. `writeString` accepts null and `readString` gives null back, so I pass `type` through as is, with no default like the `giftNum ?: "0"` one. A test should parcel a GiftBean with a set type and with a null type, unparcel it, and check that `type` and the other fields match.